The user-facing service interface's method names no longer match what the rest of the app calls. Screens and presenters invoke names such as getHomeAds, uploadHead, sendSms, checkPwd, matchUsers, logOut and putUserInfo, but the interface declares different names for the same endpoints, so the project does not compile. The sibling API interfaces have the same mismatch. The interface should expose the names the callers use, with every endpoint, HTTP method, header, query, part and body unchanged, so the app builds again and requests go out exactly as before.

Today the interface declares one Retrofit method per user-related endpoint, such as the ad positions GET on v1/advertising/adposition, the multipart avatar upload to v1/user/uploadPhoto, login SMS, the old/new mobile SMS flows, pay-password check, contact matching, logout, account retrieval, changing the bound mobile and posting basic user info. The method names say what each endpoint does, for example getAdPositions, uploadPhoto, sendLoginSms, confirmOldMobileSms, getRetrieveAccountData and updateUserInfo. The names the call sites use are probably different: getHomeAds, uploadHead, sendSms, confirmsmsOld, getUserInfoByCellphone, putUserInfo and so on. Retrofit builds requests from the annotations, not from the method names, so the cause is a naming mismatch between the declarations and their callers, not a wire-level problem.

I could fix this in two ways. One is to keep the descriptive names and edit every caller. The other is to rename the declarations to what the callers already use. The other service interfaces that change alongside this one (ApiService, AdvertisingApi, VerifyApi) go the same way. Their declarations move to getUnReadList, addB2bRemitter, getAds, likeArticle, cancelApply, commitVerifityData and similar names. So I'll rename here too and keep the whole API layer consistent. Renaming the declarations touches one file per interface, while renaming callers would spread edits across many screens and presenters that I would then have to re-verify.

Some of the target names are awkward. sendsmsToOld and sendsmsToNew use unusual casing. submitRettieveAccountApply has a transposed letter. getUserInfoByCellphone reads like a user lookup, but it actually hits v1/user/getRetrieveAccountData. checkPwd hides that this is the pay password. Method lookup in Java is exact, so each name has to match its call site character for character. I'll copy the names from the callers rather than retype them, and check each one. Cleaning these names up would be a separate, deliberate rename across callers.

The annotations and signatures must stay the same: the paths, the Content-Type headers, the token header, @Query keys such as "d" for the pay password, "phoneList", "fullMobile", "mobile" and "newmobile", the language header on the change-mobile SMS, the @Part on the upload, and the @Body types SendSms, LogoutBean, AccoutRequestApply, UserBasicInfo and NewMobileCodeBean. Return types also stay: Result<HomePageAds>, Result<SmsBean.DataBean>, Result<List<JContact>>, Result<CheckPayPwdBean> and the others. Only the identifiers change. The methods between the edited ones, such as the user-relation, reset-pay-password and red-packet declarations, are left as they are, as is the get-user-info declaration after them.

A rename can collide with an existing name. Before settling on sendSms or getUserInfoByCellphone, I need to check that no other method in this interface already uses that name with the same parameter types. I also need to check whether any wrapper, repository or mock implements or proxies the interface by method name, because those would have to follow. The files that change with this one probably include such callers, and they still need a look.

For verification, the main check is that the project compiles with no unresolved-method errors for any renamed method. Beyond that, a test against a mock web server should fix each renamed method's request: HTTP verb, path, query keys, header values and body serialization. For example, checkPwd should send "d" as a query parameter with the token header, and uploadHead should send a multipart POST to v1/user/uploadPhoto. That would catch any annotation that drifts during the rename.